When scheduleAndReturn runs with saving turned off, it still tries to return results by reading pfcs_schedule_solution rows whose calnum equals the calculation log ID. An unsaved run probably writes no such rows, so the caller gets an empty or incomplete list even though the calculation finished with status C. For unsaved runs, the method should return the solutions the engine actually produced. Saved runs should keep loading from the table. The class documentation should describe both paths.

Today scheduleAndReturn builds the CalculationContext and calls CalculationEngine.execute. It then polls the pfcs_calculate_log row every three seconds until the status leaves A and B or ten minutes pass, and only on status C does it call loadSolutionsByLogId(logId). That last step assumes the run persisted its solutions. When saveResult is false there is probably nothing under that calnum, so the lookup comes back empty. From what I understand of the engine, it leaves its computed list on the context params under "solutionList", and that list is what an unsaved caller needs. The fix is to check saveResult after the status check passes: if saving is off, return that list cast to List<Solution>, otherwise keep loading from the table. I prefer this to always reading the context, because for saved runs the table's entries are mapped into the Solution, SchedulingResult, Order and UnScheduledOrder graph, and that path already works.

I still need to confirm that the engine actually puts "solutionList" on the same context instance I hold, including when execution is asynchronous. If it doesn't, the cast returns null, and the caller may not expect null. The class javadoc and the step list in the method comment need updating for the two paths. A test should check that an unsaved run returns the context list and does not touch the table, and that a saved run still loads by log ID.